When click stream metric availability changes, the accumulator records the latest data conversion exception again, so one exception is counted more than once. Each exception should be accumulated exactly once, and only while availability is known, so that the metrics stay accurate.

Right now collectAvailability combines availabilityFlow with exceptionFlow and calls accumulateMetricIfNeed on every combined emission. combine re-emits whenever either side emits. So when availability flips, the last exception gets paired with the new availability value and is passed to accumulateMetricIfNeed again. That is a duplicate for an event that already happened once. I only want to act when a new exception comes in.

I could compare the exception value with the last one seen. But two separate exceptions can be equal, or be the same instance, and those would be dropped wrongly. So I tag each exception with its position in the flow by applying withIndex to exceptionFlow. In collectAvailability, outside the lambda, I keep a lastCauseIndex that starts at -1. I call accumulateMetricIfNeed only when the index differs from it, then I update it. An exception that arrives before availability has emitted still gets processed once, when the first pairing happens. The counter is a local variable in collectAvailability, so each call gets its own collector and its own counter. Calling it twice still starts two collectors, and that stays as it is.

A test should pin down these cases:
- Toggling availability after one exception does not call accumulateMetricIfNeed again.
- Two identical exceptions each count once.
- An exception emitted before availability is handled once availability arrives.